The review list screen needs a test proving that pulling up at the end loads another page only while the last page came back full, and stops after the final review. The store tab test already has a working scroll-and-drag step for the next page. It lives privately in that test, so the review test cannot reuse it.

Right now `StoresTabTest` has a private `loadMore(MainActivity)` helper. It looks up `R.id.srefresh` and `R.id.srv` itself, scrolls the list to its last item, and waits until it can no longer scroll down. It then drags from 80% to 10% of the refresh view's height and waits for `getTranslationY()` to return to zero. The review screen uses different ids (`R.id.refresh`, `R.id.rv`), and its activity is a `CommentListActivity`, not `MainActivity`. So the helper cannot be reused as it stands.

I'll move it into `StoreSteps` next to `drag` and `rows`. It will take the refresh view and the list as parameters rather than an activity, so any screen can pass its own views. `StoresTabTest` then calls it with its own views, and the private copy goes away. `until` becomes `Shop.until` there.

The new review test inserts 21 comments and expects 20 rows first, then 21 after one load. A second pull must leave the count at 21. For that second pull, the wait for translation to reach zero matters: it makes sure the end-of-data bounce has settled before the test asserts.